Engines that the app builds itself never get the TTS channels. When Dart on such an engine asks for a vibration through the common TTS uni-native API, no native handler answers it and the phone does not vibrate. The TTS channels should come with every engine the same way the camera, touch dispatch and trip picker channels already do.

When an engine attaches, UniFoundationPlugin takes its DartExecutor as the binary messenger and registers a fixed set of channels: foundation config, network init, logout, Omega event, monitoring config, camera, touch dispatch and trip picker. TTS is not in that set. Any engine that relies on this plugin therefore has nothing answering the TTS messages, such as com.didi.flutter.uni_api.CommonTTSUniNative.playVibrate. Registering the TTS channels somewhere outside the plugin would probably reach only some engines. Putting the registration in the plugin's attach path reaches every engine through one route. So I call TtsChannelRegistrar.registerChannels(executor, new TtsNativeApiImpl()) next to the other registrations, with its own new instance, following the camera channel's pattern.

Each attach gets its own handler, so a second engine gets a second TtsNativeApiImpl, as the header comment already says. I update that comment so its list of channels includes TTS. A Robolectric test should build a FlutterEngine from the application, send playVibrate from Dart with an empty map, and check three things: a reply arrives with a "result" key, the shadow Vibrator is vibrating, and the vibration lasts 2000 ms.